The bed-based quickhouse cleanup fires at the wrong times. Houses and tents are taken down while the world time is inside the configured StartTime to EndTime window, and with a normal setup where EndTime is greater than StartTime the cleanup never runs at all. Removal should happen only when the time is outside that window.

Right now onGetOutOfBed in quickhousebreak fires on every move while the world time is at or above EndTime and at or below StartTime. That reads the two settings backwards. The current test only passes because it sets StartTime (config 5) to 13000 and EndTime (config 6) to 1000, then moves at time 5000. I am swapping the condition to fire when the time is below StartTime or above EndTime. That keeps both bounds inclusive as part of the window, so a move exactly at StartTime or EndTime leaves things standing. Wrap-around windows, where StartTime is greater than EndTime, still need a look on their own.

The test has to change with it. It should set StartTime to 1000 and EndTime to 12000 and start at time 13000. It should first show that nothing is removed while the feature is off. Then it enables the feature and moves at time 5000, and it checks that the wood and wool are still there. Finally it moves at 13000 and expects both removal messages, air where the house and tent were, and dirt still at 0, 63, 5.